The Gallery screen's constructor lists storage and media permissions as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". Typos there would only surface at runtime and the names are harder to track. These should use the framework's permission constants, with no change in behaviour.

Right now the Gallery constructor fills storagePermissions with the read and write external storage permissions and mediaPermissions with the read-media video and image permissions, all as hand-typed strings. They work, but nothing checks them at compile time, and a misspelled permission would be silently ignored when requested. I'll switch each one to its counterpart in android.Manifest.permission and add that import. The constant values are the same strings, so the request flow elsewhere in the class behaves the same. The array order stays as it is, in case any code indexes into it.

READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist as constants from API 33. The project's compile SDK needs a look to confirm it is at least that, or the build breaks. Referencing the constants is fine on older devices because they are inlined strings. A simple test can check that both arrays still hold the same permission names in the same order.